The shared base activity is hard to read. The local holding the toolbar view is named toolbarStub, though it is the Toolbar itself and not a ViewStub. The keyboard-hiding helper passes a bare 2 as the flag to hideSoftInputFromWindow. Readability should improve so the next reader isn't misled, with no change in behaviour.

In BaseActivity's setup after ButterKnife.bind, findViewById(R.id.toolbar) is stored in toolbarStub. It is then null-checked and cast to Toolbar, and the menu-item click listener is attached. The name suggests a ViewStub that has to be inflated, but nothing is inflated; the view is cast straight away. I'll rename it toolbarView. The keyboard helper calls hideSoftInputFromWindow(token, 2), and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Naming the constant states the intent without changing the flag, so I prefer it to a comment or to the 0 that many call sites use. Changing the flag would alter when the keyboard actually hides.

The rename is local to the method, so no other code depends on it. The optional-toolbar path is untouched: layouts without the id still skip setup because the null check stays. The related cleanup in GameDetailActivity renames vague locals and the busy flag in the same spirit. Nothing here needs a new test. A quick check that the toolbar menu still responds and the keyboard still hides is enough.